The LastYear screen keeps one shared Image field named `more1`. It is reused for many different graphics: the "more" button, the timeline header, the wait spinner, the back button and the video-player icon. The trailing "1" implies a sibling that does not exist, and the name hints at only one of those uses. That makes the handlers hard to read. I want the field to have a clearer, descriptive name, with no change in behaviour. ThisYear has the same structure and should get the same rename so the two classes stay in step.

Today `more1` is an instance field of LastYear, declared next to `thumbnail` and `select`. It is assigned in several places. One is inside the action handler for `more`, which loads "/timeline.png" for the `timeline` Label and later "/waitwait.png" for the `InfiniteProgessBar`. Another is in a nested handler that loads "/back.png" for `b3`. It is also set where `imglist.size() > 3` or `videolist.size() > 3`, loading "/morebtn.png" for `moreLastYear`. Finally, it is set in the two video loops that load "/video_player.png" and scale it to 30×30 in one loop and 50×50 in the other. Each use writes the field and then reads it straight away to build a component. So no code depends on a value left in it from earlier.

The problem is readability, not correctness. The name `more1` gives no hint of what the field holds. The "1" suggests a numbered series that is not there. I want a name that at least marks it as an image and ties it to the "more" flow where it first appears. `moreImage` fits and sits well beside the existing `backImage`.

Since every write is followed at once by a read, I could split the field into separate local variables, one per purpose. That would be the cleaner end state. But it would change structure across anonymous inner-class handlers. Some of those need a field or a final local to capture, and checking each capture takes more care than this task calls for. I'll keep it a pure rename: same field, same visibility, same places of assignment. The change then carries no behavioural risk and is easy to review next to the matching ThisYear edit.

The edge cases are mostly about the rename being complete. Every reference must move, including the one inside the `more` action handler, the nested Facebook/back handler, the `scaled(30, 30)` and `scaled(50, 50)` calls, and both `moreLastYear` constructions. The field has default package access, so another class in the package could reference `LastYear.more1` directly. I still need to search for that before calling the rename done. I also need to confirm no local named `moreImage` already exists in any of these scopes. If one did, it would shadow the field and silently change which value is used.

ThisYear has the same field and the same pattern of uses, with `moreThisYear` in place of `moreLastYear`. It should get the same rename in the same change so the two classes don't drift apart. Beyond those two classes, I should check the project for any other class that reads or writes `more1` on either of them.

There's little here for a unit test to pin down, since behaviour stays the same. The check that matters is that the project compiles with no remaining `more1` references. After that, a quick manual pass should confirm the screen still shows the more button once there are more than three images or videos, the timeline header, the wait spinner, the back button and the video icons. Those are the places where a missed or shadowed reference would show up as a wrong or missing image.